When two clients connect to the same database at the same time and one of them fails while its session is being created, the server can drop that database's loaded entry while the other client is still connecting. Later connections then work with a different database object for the same name. A failed connect should never remove an entry that another in-progress connect is still relying on.

Today `connect` looks up or creates the `Database` in `databases` under the Server lock. It then leaves the lock to create the session. If that fails, `cnn` stays null and the finally block calls `releaseDatabase`, which removes the entry whenever `getAccessCount()` is zero. A second thread may have fetched the same `Database` but not yet created its session, so its access count still looks like zero. The failing thread then removes an entry the second thread is about to use. The access count alone cannot see connects that are in flight.

I will track in-progress connects per name in a map guarded by the Server lock. I increment the count inside the existing synchronized block and decrement it in the finally block under `synchronized (this)`. I decrement before calling `releaseDatabase`, so a thread's own pending count never blocks its own cleanup. `releaseDatabase` then removes the entry only when the access count is zero and no pending count exists for that name. The `merge` remapping returns null at zero, so the key disappears and `containsKey` stays accurate. If the remaining connect also fails, its own release removes the entry. A test should run two concurrent connects to one name and make one session creation fail while the other is still in progress. It should then check that the entry stays in the map and is the same object.